When two donor windows are open, lab data from one window leaks into another. A donor newly created via Scandia verification ends up with lab values it never had. Each donor window should keep its own lab data, so new donors are saved without foreign labdata.

In AdPanelFlik02 the labDataHash that holds parsed lab rows is declared static, so every tab instance shares one table. When one donor window loads labdata, such as a CRP value, the rows stay in that shared map. A different panel that then saves a freshly created donor probably serializes whatever is in the map and writes it into PU.ddonor_bas.labdata. Clearing the map on each load would just move the race around when windows interleave, so the cleaner fix is to make labDataHash an instance field, like its siblings blgasDataHash and labDataXtra already are. I still need to check whether any static method or other class reaches labDataHash statically. Those callers would have to go through an instance.

The test extends verifyAndSyncScandia. Before verifying, it opens another donor whose labdata holds a dated CRP row, so the shared state would be populated. After the Scandia verification creates the new donor, it asserts that the new donor's labdata column is null.